When I drop a user in the users dialog and the server refuses the drop (for example "not authorized on shop to execute command"), the dialog does not handle the failure. It throws a ClassCastException before it shows the error. It also never reads the users again, so the list can be stale. I want a refused drop to reach the dialog's failure handling and the user list to be refreshed.

In UserDropCallback.run, when hasError() is true, the failure consumer is called as onFailed.accept(getError(), userEventSource[0], accounts). The dialog's handler probably expects the accounts first and the error last. With the arguments in the wrong order, a cast inside the handler fails with a ClassCastException, and it fails before the error box and the refresh. The success path, onSuccess.accept(accounts), is fine. The fix is to pass accounts, the event source and the error in the order the consumer declares. I also need to check how onFailed is typed. If it is a generic three-argument consumer, the compiler would not catch this, so I should look at the declaration and make sure its parameter order matches what the dialog does. I won't change the handler to suit the callback, because the handler is the side that defines the contract.

A test should pin this down end to end. Use a backend whose dropUser returns ok 0.0 with errmsg and code 13, and have usersInfo record each database it is asked for. Open the users dialog on shop, select the first user, press Drop and confirm OK in the "Drop Users" shell. Then wait until there has been more than one read. The reads should be exactly shop twice: the initial load plus the refresh after the failure.